The shared frame base activity now runs its own lifecycle hooks in onCreate, and AppConfig2 has moved to another package with its key getter renamed. Our screen base class no longer compiles against these. If it did, its init hooks would run twice. Screens need to build again and set up exactly once, in this class's own order, with loading dialogs still working.

Today this BaseActivity's onCreate calls super, then initData2 and initAll. initAll runs the layout, extra, data and view hooks in a fixed order: views first, then data, then listeners and extras. The new frame BaseActivity, which BaseUiActivity probably extends, also calls initLayout, initExtra, initData, initViews and the rest from its own onCreate unless runsHooks() returns false. Left as is, every screen would inflate and load twice, and the first pass would run before initData2 sets context, intent and secretKey. Its comment points at note.ui.BaseActivity as the class meant to opt out, so I override runsHooks to return false. I keep initAll as the single place the hooks run. I don't reorder my hooks to match the base's order, because other screens rely on this order.

The frame class declares showLoading(String) as public, and an override can't narrow access, so mine becomes public. The AppConfig2 import moves to app.b, and getSecretKey becomes getPrivateKey, as in MajorUrlSigner. Other callers of the old package or getter still need a look. A test should check that a subclass's initLayout and initData each run once, after initData2.